The share options sheet still calls the old string-loading helper, StringLoader.getString, for every label. It also builds its clickable rows through ClickableModifiers. The rest of the UI code is moving to a single string accessor and a single click-modifier helper, and this file is one of the call sites still on the old names. It needs to move to the current helpers so the codebase uses one way to load strings and one way to attach clicks. Strings, layout and touch targets must stay as they are.

This composable draws the share options: a title, a plaintext row, an encrypted row, the show/hide password labels, and the Next/Save labels on the step controls. Every user-visible string goes through StringLoader.getString with a StringResources id and the composer. The two selectable rows get their clickable modifier from ClickableModifiers.clickable. The code behaves correctly. The issue is consistency, because other screens are switching to the same helpers. For example, the settings screen is moving its section titles from StringLoader.stringResource to Strings.get. That leaves this file on helper names the project is retiring.

The fix is a direct rename at each call site. Every StringLoader.getString(id, composer) becomes Strings.get(id, composer), with the same arguments in the same order. Both ClickableModifiers.clickable calls become ClickModifiers.clickable, and the interaction source, ripple, enabled flag, null role, stored click lambda and the 28 mask stay as they are. I'm not adding a wrapper or a local alias that keeps the old name alive. That would defeat the point of having one accessor. The arguments are unchanged, so a mechanical swap is the lowest-risk route.

The modifier chain is what needs care. There is a comment saying clickable must stay first, ahead of fillMaxWidth and paddingAll, so the whole padded full-width row is the touch target. I'll replace only the helper name inside that nesting and leave the order and the Default_Double_Margin padding alone. The hide/show password label is computed inside a replace group whose key depends on the branch. The Strings.get call has to stay between startReplaceGroup and endReplaceGroup, as the current call is, or the group structure changes. The same applies to the Next/Save branches, which compare the inner MutableState value to step.

I should confirm that Strings.get really is a composable lookup that reads the current resources through the composer, like the old call. If it looked strings up outside composition, locale changes might not recompose. I also need to confirm that ClickModifiers.clickable has the same parameter order and default-mask meaning as the old helper. If the 28 mask maps onto different defaulted parameters, the ripple or the enabled flag could silently change. Both probably hold, since another file makes a similar swap to Strings.get, but I'll check the declarations.

Beyond this file, any imports of StringLoader and ClickableModifiers need to go if nothing else here uses them. Every other remaining caller also has to be migrated before either old helper can be deleted. I'll search the project for both names and not assume this is the last one.

A test should check that the sheet still renders the expected localized strings for title, plaintext and encrypted labels and descriptions, show/hide password, and Next versus Save depending on the step. It should also check that tapping anywhere in a padded row, including the padding area, fires that row's click callback, which pins the touch-target size the comment protects.